In the drafts page, deleting selected drafts can go wrong if the list reloads while the delete is still in flight. A reload leaves stale drafts and selections behind, and the request sent can carry the wrong ids. Deleting should remove exactly the drafts the user chose, and every reload should start from a clean list with nothing selected.

Right now the delete path hands `selectedDraftIds` itself to `DraftsDeleteRequest`. The code notes that the body is built only when the request is sent, so any change to that shared list between `start` and sending changes which ids get deleted. I want a reload to start fresh by clearing `drafts` and `selectedDraftIds` before `loadScenes` and `loadDrafts` run. Without that, old entries can probably stay in the list or pile up as duplicates, and old selections survive. But once a reload clears the selection, a request still holding the live list would send nothing. So the request has to take its own copy, a `new ArrayList<>` of the ids, rather than me skipping the clear on reload.

After a successful delete, the loop removes the matching drafts, but the selection is never emptied. I clear it there so nothing stale is left behind, whether or not the `drafts.size() <= 0` refresh follows. A test should start a delete, trigger a reload before the request is sent, and check that the request still carries the originally chosen ids while the reloaded page has nothing selected and no duplicate drafts.